The shared helper class `a.b.k.o` has a one-letter name that says nothing about its contents. Call sites such as `o.huaYao(...)` in the chart view read as noise. Give the class a descriptive name so that the code that calls it and the tests that cover it are readable.

The helper class is named `o`, in package `a.b.k`. Its own doc describes it as the app's shared helpers: the "bzotherset" settings, China's summer-time rule, and the chart astronomy (Julian day, lunar nodes, lunar apogee, 紫气). ChartView only uses it to look up the transformation name (`huaYao`) for each planet marker in the Song version. QizhengForm, SongLimitChart and the AppHelpersTest class call it more. The test class is already named AppHelpersTest, so renaming the class to `AppHelpers` matches the name people already use for it. A wrapper class or an alias would leave two names for one thing, so I rename the class itself.

This is a pure rename with no change in behaviour. In ChartView only the import and the one `huaYao` call change. The marker loop, the `songVersion` and `heavenlyStem` guard, and the label placement stay as they are. I also need to update comments and doc strings that mention `o.`. The existing AppHelpersTest cases should pass unchanged after being pointed at the new name. Other callers of the package probably exist and still need a search before the old name goes away.